When the user dismisses either permission dialog without pressing a button (the settings dialog or the retry dialog), the dialog stays cached and no result reaches the caller. It can be dismissed by tapping outside it or pressing back. Later requests then reuse the stale dialog, which still holds the first request's text and data, and the caller waits for an answer that never comes. A cancel should behave like finishing the dialog. It should release the cached dialog so the next request builds a fresh one, and it should report the result to the caller.

Both showSystemPermissionsSettingDialog and showReTryPermissionsReTryDialog build their AlertDialog only while the cached field (mPermissionDialog or mPermissionReTryDialog) is null. After that they reuse it. The retry dialog's buttons clear the cache through cancelPermissionRetryDialog and then call mPermissionsResult.callbackPermissons(permissionData). The settings dialog's button handlers do some clearing too, which is probably similar. A cancel, from back or an outside touch, skips the button listeners entirely. So the field keeps a dismissed dialog with its first-build message and PermissionData, and the caller never hears back.

I'll give each builder an OnCancelListener that nulls the cached field and invokes callbackPermissons with the captured permissionData, the same outcome a button gives. I'm not going to turn off cancelability. Letting the user back out is fine as long as the cancel is reported.

One edge case matters. The listener should only act when the cached field still equals the dialog being cancelled. That guard keeps a late cancel from an old dialog from wiping out a newer cached one or firing a duplicate callback. I also need to check whether any button path calls cancel() and not dismiss(). If it did, the cancel listener would fire after the button handler, but the guard should block a second callback, because the button path clears the field first. That ordering in the settings dialog's handlers still needs a look.

The comments that describe the caching should say a cancel clears it too. A test should pin down three things. Cancelling each dialog calls the result callback exactly once. A following request builds a new dialog that shows the new message. Cancelling after a button press adds no extra callback.